Several app helpers, such as wrapping Room flows and resetting the guide-page ad click state, are reached through an unclearly named class, `com.bumptech.glide.e_2`, which sits in the image library's package. Callers read as image-loading code and their intent is hidden. They should use a clearly named app-side helper instead.

In AdConfigObserver, after the guide_click value from the ad config is written into the "ad_config" preferences, the code calls `e_2.i0(App.instance)`. The name says nothing. Given where it sits, it probably resets or syncs the guide-page click state, but I still need to check that. Other call sites go through `e_2.x(...)` to wrap flows before `.map`, `.catch` and `.collect`, and WelcomeHotActivity calls `e_2.I0(this)` when the splash ad is dismissed. I'll route all of these through one app-owned helper in app.util with descriptive names. `resetGuideClicks` replaces `i0`, `flowAsIs` replaces `x`, and `onSplashAdDismissed` replaces `I0`.

Each replacement has to behave exactly like the call it replaces. `flowAsIs` should return the flow unchanged, so the `.catch` and collection semantics stay the same. `resetGuideClicks` must still run after the preference write. Every import of `e_2` needs swapping. A test should confirm that `flowAsIs` emits the same values as its input, and that `resetGuideClicks` leaves the stored guide_click value where it was.